The polling loop refreshes leagues by calling a static-style `LiveViewModel.fetchLeagues(viewModel)` helper instead of asking the view model it holds. Refreshes should be requested directly on the view model instance, so the loop depends only on that instance's own behavior and the API reads naturally.

Right now `PollingLoop` waits one full interval, then calls `LiveViewModel.fetchLeagues(viewModel)`, passing the instance into what looks like a companion or static entry point. Inside the `while (true)` loop it does the same after each countdown and delay. It stops on a failed `isActive` check or when `delay` throws on cancellation. Routing through the class-level helper couples the loop to that shape and makes the call harder to follow. If `fetchLeagues` is becoming an instance member of `LiveViewModel`, both call sites have to switch to `viewModel.fetchLeagues()`.

Only the call form changes. The timing, the `isActive` checks and the cancellation behavior stay as they are. Whether the old helper is removed, and whether other callers use it, still needs a look across the project. A test should pin down that after each interval, with the scope still active, the view model's `fetchLeagues` runs exactly once, and that nothing runs after cancellation.